Rotating the device while an archive screen is open (for example the pressure or glucose archive) does not bring back its content. The fragments are rebuilt without their data, so the month header and the glucose trend pages can go missing or crash. After a rotation or any other recreation, each archive should show its current month again.

Our archive fragments (ArchiveTimeFrg, GlucoseTrendFrg, TrendTwoFrg, ContentFrg) have only constructors that take arguments, and they hold the activity, the drawables and the chart data in fields. When the activity is recreated, the framework restores fragments with a no-argument constructor. Without one, restoring probably fails outright. Even with one, the fields come back null. So each fragment needs an empty constructor. The ones that talk to the activity also need to take it back in onAttach instead of keeping the reference passed in at construction. ContentFrg holds real state (the TrendChart, title, density, menu flag and visible series), so it has to save that in onSaveInstanceState and read it back in onCreate. I serialize the chart bean with Gson rather than making TrendChartBean Parcelable. The drawables are not worth parcelling, so I take them from the activity through a new getter. Moving everything to arguments bundles would be cleaner but touches every caller.

The test opens both the pressure and the glucose tiles, because glucose exercises the paged trend path. For each one it waits for tv_month to appear, recreates the activity through the ActivityController, waits again, and checks that the month shown still equals CalendarUtils.getCalendarMonth of the current date.